When a responses section of an OpenAPI document cannot be processed, for example because a referenced response fails to resolve, the failure does not come back to the caller as the plugin's own generation error. Responses handling should report such problems through the same error path the generator uses elsewhere, so a build can stop with a clear, catchable failure instead of a stray crash.

OpenApiResponsesMap builds itself from its constructor by calling createElement. That method checks mainResponsesObject for a top-level "$ref" and otherwise walks each response entry, creating nested element objects. Right now neither the constructor nor createElement declares OpenApiGenerationException. The element classes it probably builds on, such as links, callbacks, request bodies and schemas maps, are being made to throw that checked exception from their constructors and createElement. Responses sit above them, so the exception has to pass through here too. Catching it locally and wrapping it in a runtime exception would lose the plugin's error type and hide the failure from the code that drives generation, so I declare it instead.

I add the import from the mvc package and put the throws clause on both the four-argument constructor and the overridden createElement. For that override to compile, IOpenApiElements.createElement probably has to declare the exception as well, and every caller that builds an OpenApiResponsesMap, probably the operation element, needs a look so it either declares or handles it. A test should check that a responses object whose nested element fails still surfaces OpenApiGenerationException from the constructor, and that a null responses object still builds an empty map without throwing.